The onboarding loader screen shows only a generic loading indicator. It should instead show the five-second progress with rotating reviews that users expect before the paywall. The screen matters because it fills the wait while the view model finishes the loader.

Right now the loader destination in addOnboardingNavGraph runs its event collection and then draws LoadingIndicator from the loading package. That indicator is only a spinner, so the reviews and the timed progress never appear. I am replacing it with AppUtils.eventScreen, called in the same explicit-composer style used elsewhere, passing currentComposer and 0.

The view model already ends the loader after the same five seconds through its own loader job. So the screen's own end signal, ItemClicked, which EventDispatcher kind 1 hands on, needs no handler, and I pass an empty lambda rather than wiring a second completion path. Wiring both would risk finishing twice. The LoadingIndicator import goes away. A test should check that the loader moves on to the paywall exactly once, driven by the view model's timer, whether or not the screen's progress reaches its target first.